Touch handlers in the popup and overlay views compare MotionEvent actions against bare integers such as 0, 1, 3 and 4. Readers have to lean on comments to know what each number means. The checks should name the actions they test, so the code is self-explanatory and easier to audit, with no change in behavior.

In onTouch of SGPTeltaBexView, the code checks event.getAction() against 0 and 4. A comment next to each check explains that these are ACTION_DOWN and ACTION_OUTSIDE. A press whose coordinates fall outside masterContainer's global visible rect closes the popup. An outside touch calls presenter.onExitClicked(). The same literals appear in several sibling views and listeners, along with 1 and 3 for up and cancel. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_OUTSIDE, ACTION_UP, ACTION_CANCEL. Those constants have exactly these values, so behavior stays the same.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change results for events that carry a pointer index, and this is meant to be a pure readability pass. The existing comments that give the numeric values can probably stay. It's worth looking for other raw action comparisons in the rest of the project. A test should confirm that an ACTION_DOWN outside the rect, and an ACTION_OUTSIDE event, still trigger dismissal exactly as before.